The pause and resume handling in the mirror preview callback is hard to follow. Local names do not match what they hold: the brightness bar is kept in a variable called softLightHint, and the preview view in one called container. The comment on pausing speaks of hints and a shutter panel, which do not match the controls the code touches. Please make the names and the comment say what the code really handles, without changing any behaviour, so the next reader is not misled.

On pause, this block marks mainUi.glSurfaceView.surfaceReady as false. It hides the zoom bar and the brightness bar when they exist, then calls dismissBubbles. On both pause and resume it then sets a content description on mirror.previewView, sends an accessibility-focused event and clears the description again. The logic holds up, but the reader has to keep translating. softLightHint is assigned mainUi.brightnessBar, and container is assigned mirror.previewView, even though the block later calls mirror.previewView by its full name. The comment above the pause branch mentions hints and a shutter panel. The code works with bars, and the comment should name the button that actually fades in, which I take to be the save button from the code further down in that branch.

I rename the locals to brightnessBar and preview so they match the fields they read. I also rewrite the comment to list bars, bubbles and option buttons, and to say the save button fades in. I do not restructure the block or the enabled handling, because this is a readability pass only. I could also replace the two later mirror.previewView calls with the local, but I leave them as they are to keep the change a pure rename. The other touched files get the same treatment, with clearer names for locals in the zoom-level label and the alert panel inflation.

Nothing observable should change. The null checks, the hide calls, the string resources chosen for the content description, and the announce-then-clear order all stay the same. If a test exists, it should pin that order: on pause and on resume the preview's content description is announced and then left empty.